The Glide image-loading callbacks are hard to read because every request chain is wrapped in explicit raw `com.bumptech.glide.RequestBuilder` casts. I want these chains written as plain fluent calls, with loading behaviour unchanged: same blur condition, listener, placeholder and target views.

In the grid loader, both `load(imageUrl)` chains are cast back to a raw `RequestBuilder` after `dontAnimate()`, and the NSFW chain also after `transform(new BlurTransform(25, 3))`. The NSFW branch nests two such casts around one expression. The casts add nothing, because Glide's `RequestBuilder` options methods already return a builder that supports `.listener(...)` and `.into(...)`. Casting to the raw type also drops the generic parameter, which probably brings unchecked warnings at the `listener` call. I am dropping the casts and chaining directly. The branch condition stays exactly as it is: tags containing "na6Zxy" or "nsfw", and `adapter.nsfwBlurTurnedOff` false.

The same cast pattern appears in the chat, referenced-image and chat-overview callbacks, so I am cleaning those up together. Each keeps its own call order, placeholder, listener and target. Plain chaining needs `parameterObject` and the other loaders to be typed as a `RequestManager` or similar, and the overview callback clearly takes a `com.bumptech.glide.RequestManager`. If the whole set compiles without casts, the change is confirmed. A quick check should show that blurred and unblurred images still load into `holder.gridImage` as before.